FileProvider keeps a static cache of path roots from the first test that used it. Today only ShellTest resets that cache, so any other test class that goes through FileProvider can get stale folders from an earlier test. Every test should start with a fresh FileProvider state.

FileProvider holds a static map, sCache, that stores the resolved path strategy for each authority. Under Robolectric each test gets its own files and external storage folders, but the cached strategy still points at the folders of whichever test first touched FileProvider. ShellTest's setup currently clears sCache by reflection. That fixes ShellTest only, and any other subclass of AppTest that shares or serves files would hit the same stale roots.

AppTest already has an @After teardown that resets static state: it closes the ContactDatabase instance and nulls its field through reflection. Clearing sCache belongs there too, so every subclass gets it without repeating the code. I'll move the three lines over, with the comment and the Field and Map handling, and add the FileProvider and Map imports. ShellTest's copy goes away, along with its now-unused Field and Map imports, and it probably still needs its own FileProvider import for other uses. Clearing after each test instead of before it also works, as long as nothing fills the cache before the first test starts. The reflection depends on the private field name sCache, so a library upgrade could break it. A good check is two tests in a row that each fetch a content URI, with the second one resolving into its own folder.